Two problems with our external process handling. First, when a process runner runs several commands in a row, `run()` can return before the data listeners have received every line a command printed. A slow listener then misses lines or gets them late, after the run has ended, and output from one command can mix with the next. Each command's output should reach the listeners in full and in order before the next command starts and before the run finishes. Second, mongostat currently gets the database password on its command line, where other users can read it in process listings. The password should be handed to the tool without appearing in its arguments. An install path that contains spaces must still work.

As I understand the runner, it starts each command from `createCommands()` and hands its stdout lines to the registered `DataListener`s. Output is probably read on a separate thread that nothing waits for, so a command counts as done when the process exits rather than when its output has been fully consumed. A listener that takes time per line, like the 100 ms sleep I plan to use in the test, then gets lines after `run()` has returned or interleaved with the next command. I could add a fixed wait or a sleep after each process exits, but that only shrinks the race. The fix I want is to make the runner block until the reader for a command has drained its stream and delivered every line, and only then move to the next command or return.

For mongostat, the command is probably built so that the password is passed as a plain argument, and possibly as one joined string that breaks on paths with spaces. I want an argument array where the executable path is a single element, followed by `--noheaders -n 1`. The command should end with `-p` and an empty value, then `--port` and `-u` with the user, and the actual password should be written to the tool's standard input. This means `ProcessCommand` has to carry data for stdin, and the runner has to write that data to the process and close the stream. I still need to check how `ProcessCommand`'s extra constructor parameters are used today and whether `createCommands()` can be reached from a test in the same package.

The tests should pin down two things. First, two `printf` commands with a slow listener must produce exactly a, b, c, d, in order, by the time `run()` returns. Second, the mongostat arguments must keep a path with a space as one element and must end with `-p` followed by an empty value instead of the password.